The community screen's four lists (all posts, PK, choice, topic) go wrong after network trouble or after the community is taken away and put back. If the first load of a tab fails and the user taps retry, the list can end up with a "no more" footer and lose pull-up, even though more pages exist. If a pull-up fails, the next pull-up should fetch that same page again instead of skipping it. After the page views are rebuilt, a single like should add one to the count, not more. Each of these should hold on every tab.

The lists page by ten rows. Each page fragment keeps its own paging state and its own footer, and it listens for the like broadcast "com.renvovel.college._COMMUNITY_ACTION", which carries a "comm_id" and "love". I cannot confirm every failure path from the test file alone, so I will check the fragment code itself. Each symptom points to state that survives where it should not: a page counter or end flag that a failure leaves wrong, or a listener that is set up once more each time the view is built.

For the failed first load, the likely cause is that the error path treats "no data came back" as "there is no more data". It then adds the end footer or turns off pull-up, and a later successful retry never undoes that. After a retry that returns ten rows, the list should look the same as after a clean first load. That means no footer views on the list's refreshable view and pull-up still on. The test points the player.server property at a port that cannot connect, waits for the retry view ll_refresh to show, restores the server, and clicks retry. I repeat this on all four tabs because each fragment probably has its own copy of the logic.

For the failed pull-up, the probable bug is that the page number goes up before the request and stays up when the request fails, so the next pull-up skips a page. The fix is to advance the page only on success, or to roll it back on failure. I do not want to refetch from the start, because that would duplicate rows. To check this, I need data where skipping a page is visible. I seed twelve posts of each type, in rounds of PK, choice and topic. If the list is newest first with pages of ten, row 11 on the PK tab is "PK 2", and on the choice and topic tabs it is "Choice 2" and "Topic 2". The all-posts tab gets three posts per round, so its row 11 is "Choice 9". A skipped page would show a different text at index 10.

For the rebuilt page, detaching and reattaching the host's main fragment makes each page build its view again and reload page 1. If the like receiver is registered when the view is created but not unregistered when the view is destroyed, one broadcast is handled twice and the count reads "2". Moving the register/unregister pair so it follows the view's lifecycle seems cleaner than guarding against a second registration. There is a second way to double up: the reload could append to the old rows instead of replacing them. So the test first waits for the exact row counts, six on the all tab and two on each other tab after one extra post of each type is seeded, and only then sends the likes.

There are edge cases to watch. Pages are built lazily, so I select every tab before the detach so that all four exist. Refresh state has to settle before I pull again, or a second pull can be ignored. The all tab mixes types, so the liked original posts sit at rows three to five there and at row one on each other tab, below the newer post.

The fixes themselves probably belong in the shared list fragment or its base. The tests should pin down four things: no end footer after a successful retry, the correct eleventh row after a failed and then a successful pull-up, exact row counts after a rebuild, and a praise count of "1" per like.